The detector configuration stores its YOLO anchor sizes in a project-specific key/value holder from the core package. We want that project-local pair type gone, with the anchors held in a standard pair type instead, so the OCR code stops depending on it. The anchor values and grouping must stay exactly as they are.

DetectorConfig defines ANCHORS as two groups of three width/height pairs, built from core.KeyValuePair: 81×82, 135×169 and 344×319 in the first group, 10×14, 23×27 and 37×58 in the second. The goal is to move these pairs onto kotlin.Pair. That needs only an import swap and a new element type in the field declaration and the array literal. Every number and its position stays put, so the grid math that probably indexes anchors per output scale should be unaffected.

The catch is the accessors. Callers that read ANCHORS elements probably use KeyValuePair's getter names, and those need a look and must switch to getFirst and getSecond. Because the Java side uses the raw Pair type, values come back as Object and have to be cast to Integer, where they may not have been before. I need to check each consumer for those casts. KeyValuePair itself may also be deleted if nothing else uses it. A test should assert that each anchor's first and second values match the old width/height pairs in the same order.